The beacon scanning service never cleans up after itself. When it is stopped, its periodic scan timer keeps firing and its broadcast receiver stays registered. Starting it again stacks another timer and receiver on top of the old ones, so scans and broadcasts multiply. Stopping the service should end all scanning, and restarting it should leave exactly one active schedule.

At present `scheduleTimer` creates a local `Timer`, schedules `myTask` with a 1000 ms delay and a period of `period * 1000`, and then drops the reference. Nothing can cancel it later. `initBroadcastReceiver` likewise overwrites `mReceiver` without unregistering the receiver already in that field. `onDestroy` only calls `super`. So each start leaks a timer thread and a registered receiver, and destroying the service leaves both running.

I'll store the timer in a field. `onDestroy` then cancels the timer and unregisters `mReceiver`. Each re-init also cancels or unregisters the previous instance before it creates a new one, instead of guarding against a second start. One open issue: `myTask` is a single `TimerTask`, and a cancelled timer's task cannot be scheduled again. It is probably recreated on each start, but I still need to check that. A test should start the service twice, confirm only one scan cadence and one receiver remain, and then confirm that destroying it stops scans without an unregister error.